The distributor request form posts its data through RequestManager.addStringRequest using a bare integer for the HTTP method. That makes the call hard to read and easy to get wrong. The method should be stated by name, matching the rest of the app, without changing what gets sent.

In DistributorRequestFragment the form submission calls RequestManager.addStringRequest with the literal 1 as the method argument, followed by data.toString() as the body. In Volley's Request.Method, 1 is POST, so the request is already right. The problem is only that a reader has to know Volley's numbering to see it. The same pattern shows up elsewhere. ProductDetailFragment passes 0 where GET is meant and returns -2 where POSITION_NONE is meant, and PhotoHeightFragment uses a raw resource id. So I'm replacing these magic numbers with named constants across the app.

Here I import com.android.volley.Request and pass Request.Method.POST. I use Volley's own constant instead of adding a local one, so nothing new is defined and the value stays tied to what Volley expects. Behaviour should not change at all. The listener, URL and body stay as they are. A test, if any, only needs to check that the request still goes out as a POST carrying the same form body.